The UI tests each carry their own private polling helpers for waiting on the market feed and other asynchronous work: a `live` in the home tests, `feed` in the contract steps, `until` in the trading steps. These helpers differ in step size, real-time sleeps and overall bound, so tests wait in inconsistent ways. All tests should wait for asynchronous conditions through the one shared mechanism the test host already offers, with no per-suite variants.

Right now `HomeTest.live` wraps `AppHost.waitFor`: each probe first runs `AppHost.idleFor(100)` and then checks the condition. Its doc comment says this is so the looper's clock runs on for the socket's delayed subscriptions. `IndexKTest` and `MarketTest` import it statically. In the same way, `ContractSteps.feed` loops 60 times, idling 100 ms and sleeping 50 ms on each pass. `Trading.until` idles 50 ms and sleeps 20 ms until ten seconds have gone by. The three helpers overlap, and each one makes its own guess about how to advance the clock. I am removing all of them and calling `AppHost.waitFor` directly. For this to be correct, `AppHost.waitFor` itself has to advance the main looper and allow real time to pass, or the socket subscriptions will never fire. I need to check its implementation, and probably adjust it, before I delete `live`.

The `BooleanSupplier` imports in these files become unused and come out. `settleFeed` keeps its wall-clock deadline of 1500 ms but now waits through `waitFor`. That only works if `waitFor`'s own bound is longer than 1.5 s. `row` in ContractSteps still dereferences the view holder without checking the wait's result, so a timeout there fails with a NullPointerException. The existing assertions are the real test here: candle entries appear, the index price fills in, the trade tab gets priced, and the order toast shows "委托成功". All of these must still pass through the shared wait.